The channel-guide and subscription screens have code that reads as if the types were uncertain. There are casts on values that already have the right type, such as rows from the channel adapter's item list and the result of the channel-jump lookup. There are also boolean helpers that build a flag step by step, or negate it twice, before returning it. This clutter hides what the code does and invites wrong comments. I want these spots written plainly across the guide screens, with no change in behaviour, so the code is easier to read and maintain.

In SubscriptionActivity, the number-entry path casts the result of jumpToSelectedChannel to boolean. Its comment says that any result other than a Boolean throws and is only logged. The small-guide loops cast each element of channelAdapter.getmItem() to ChannelDataModel. hasSlotEnded sets a result flag to false, sets it to true when now is at or after e, and returns it. The start date goes unused. None of these needs the extra steps. The list accessor probably already returns a typed list, and jumpToSelectedChannel probably already returns a boolean or Boolean. I will confirm both signatures before dropping the casts, because the compiler has to accept the plain assignments.

I will simplify in place and not change any signatures. The slot check becomes a direct return of now.getTime() >= e.getTime(). The >= stays, so a slot whose end equals the current instant still counts as ended, and a null end date fails exactly as it does today. The jump call keeps its try block. I will reword the comment so it only says that an exception is logged and recorded, and no longer claims anything about a cast. I will leave the surrounding logic alone, including the channelPosition * 20000 view-id lookup.

The same patterns appear in sibling screens, so they should get the same treatment. These are the row cast in SEPGFragment, the float cast and the temporary variable in calculateScrollingDistance, the double negation in FullEPGActivity, and the if/else return and nested subscription casts in EPGFragment. Once those casts go, the SubscriptionChannel and SubscriptionDefault imports there become unused and can be removed. A test should fix the slot-ended result for an end time before now, equal to now, and after now, so the boundary cannot drift.